The wishlist screen's product rows need a cart toggle. Turning it on should put one unit of that product into the current cart, and turning it off should take that product's line item back out. Today the cart mediator has no simple way to add a single product by model code or to remove given line items, so a row can't drive the cart directly.

CartMediator can already post a cart request through mEventProcessor and return its transaction id, and addToCart takes a full set of arguments: template, item list and several nullable options. A wishlist row only knows a model code, or a line item id when the loader found the product in a stored cart. I want a thin addSku that builds one line item with quantity 1 and goes through addToCart. The payload type has to match the API version EcommManager reads, so I check the "radon_api_version_prefix" config for "v1" and build EcomCartLineItemPayload, otherwise EcomCartLineItemPayloadV4. I pass EcomFlowTemplate.unknown with the rest null/false. Its return value, including the pre-registration null the doc promises, probably comes from addToCart, and I should check that.

For removal I post a DeleteLineItemsRequest carrying the ids and return its transaction id. If mEventProcessor is null, meaning the mediator isn't registered yet, I return null rather than throw. A test should check that the payload class follows the config prefix, that quantity is 1, that the line item ids reach the request, and that both methods return null before registration.